The database adapter's save and load code still uses the old member names of the deal, contestant, event and player classes. Those classes are getting clearer names elsewhere in the project: for example, finding the declarer currently goes through a method named like a trick-winner lookup, and the final contract comes from one named like a card lookup. The adapter needs to follow the new names so the project builds again. The schema, column names, bind order and stored values must not change, so that existing saved games, events and player rows still load exactly as before.

The adapter reads and writes deals, duplicate results, solo results, events and the player row. When it loads a deal, it replays the "bid" column with replayBids and the "play" column with parsePlayHistory. If bidding has ended, it sets the declarer from nextWinnerIndex() and the contract from lastPlayCard(). On save, when the contract is neither 99 nor -1, it binds tricksWonBy(declarer) and currentScore(); otherwise it binds zeros. After that come bidString() and describePlayed(). Solo results go through Contestant.dealResult, sentToServer, sameAsServer and threshold. Events use EventRecord fields such as id, type, code, des, stime, etime, qty, posted and the per-player statistics. The player row uses pwdDigest, lastOnlineTime, soloLevel, soloTitle, location and masterPoint.

The model classes are renaming those members, and the same renames are landing in the network player, the session and the game viewer. The old names said little or pointed the wrong way. Using nextWinnerIndex to find a declarer, or lastPlayCard to get a contract, is exactly the kind of call I would misread later. So the adapter has to move to setBidding, setPlay, findDeclarer, finalContract, tricksTaken, score and auctionString. It also has to use Contestant.deal, dealerName and seatName, and the new EventRecord and player field names. Nothing in the adapter's logic should change.

I am renaming the references only. The SQL strings stay untouched, and so do the column names passed to getColumnIndex, including sent_to_server, same_as_server, pwd_digest, level, board_played, max_mp and rank. That means the mapping between a field and a column now reads oddly in places: dealerName is filled from sent_to_server, wins from level, losses from board_played, and description is bound where pwd_digest goes. Renaming the columns as well would need a schema migration and would break databases already on devices, so I am leaving them. Bind positions must stay the same, since any slip there silently writes data into the wrong column.

Several conditions have to survive exactly as they are. The contract guard keeps comparing against 99 and -1 before it asks for tricks and score. The title null check still binds NULL at position 3. The player row in saveEvent is still written only when ByteUtils.isEmpty reports the label as not empty, and I am updating the doc comment to say evt.label. In the player insert, a null description still binds NULL at position 2. The active flag keeps reading true only for the exact text "Y" and writing "Y" or "N". Times still go through getTime() on save and getLong on load. The dealer logic in readDupRow, which takes vulnerabilityCode() from the attached deal when there is one, stays the same; it just reads res.deal now.

Every caller of these members has to move together, or the build breaks. The network player and the session already call findDeclarer and finalContract, and the viewer uses the renamed contract and strain helpers. Other files that still use the old names probably need the same pass. I will search for each old identifier across the project before building.

A test should do a round trip through the database. It should save a played deal, a solo result with dealer and seat names and a threshold, an event that has a player label, and a player row, and then load each one back. Every field should come out equal. I also want it to cover a deal with bidding ended and one still in progress, a passed-out contract of 99, a null event title and a null description. Finally, a check against a database written before the rename should confirm it still loads unchanged.